The home screen's setup does nothing useful right now. No requests go to the app's servers, so version, pack and app details never arrive and the ping never runs. No ads load, the unlock dialog's reward option does nothing, and a user who has bought the app or subscribed is always treated as a free user because their purchases are never looked up. Please connect the network requests, the ads and the reward flow, and make existing purchases and subscriptions restore pro status. Failed or empty store answers should leave the user's status unchanged.

At the moment `initNetwork` only builds an `ApiRequest` and sends nothing. `initAds` only sets `isPro` to false. `queryPurchases`, `querySubscriptions` and `queryProductDetails` are empty bodies. The callback classes that should receive these results are referenced from this activity, including `VersionCheckCallback`, `PackInfoCallback`, `AppDetailsCallback`, `PingResultCallback`, `RetryPingTask`, `RewardAdClickListener`, `AdDismissClickListener`, `InterstitialLoadCallback2`, `AppOpenLoadCallback` and `BillingSetupListener`. Nothing starts them, so the screen never gets server data, never shows an ad, and never learns what the user owns.

For the network part, I send three GETs for `version.json`, `pack.json` and `app.json`, each built by appending the file name to the base address stored in prefs under "url". Each goes to its own callback. The ping works differently. I create one `PingResultCallback`, keep it in `pingListener`, wrap it in a `RetryPingTask` and schedule that on `timer` with no delay. Repeating the ping is the callback's job, not this method's. One-off sends are enough for the three JSON files because nothing suggests they need refreshing while the screen is open. If the base address is empty, the requests go to a bare file name and fail; the callbacks should tolerate that, and I still need to check that they do.

For ads, I inflate the reward dialog layout and wire `reward_watch` to show the rewarded ad and `reward_close` to close it. The unlock dialog's `unlock_reward` option needs a click listener, but its views don't exist until the dialog is built. So I call `create()` on it first, and the listener then dismisses the unlock dialog and shows the reward dialog. After that I load the rewarded, interstitial and app-open ads. The unit IDs are placeholder strings and must be replaced before release.

For billing, I build a `BillingClient` with pending purchases enabled and start its connection with `BillingSetupListener`. That listener probably calls the two query methods once setup succeeds; I should confirm it. Both queries use `queryPurchasesAsync`, one for INAPP and one for SUBS. They share one handler, `_applyPurchases`, which the purchases-updated listener also uses, so all three sources follow a single rule: only an OK response with a purchase in the PURCHASED state turns `isPro` on. An empty list, a null list or an error code leaves it as it is. That matters because two queries answer independently, and the later one must not undo the earlier one. Pending purchases do not count. `queryProductDetails` stays empty because this screen names no product and starts no purchase flow, so it has nothing to ask for; I'll document that instead of inventing a product ID.

In `onDestroy` I am dropping `timer.cancel()`. Since the ping now reschedules itself through the timer, whatever stops it has to cancel the timer or the task when the activity goes away. I need to verify where that happens now. The scheduled task must not outlive the activity, and a later `schedule` call on a cancelled timer must not throw.

A test should pin down three things. With a null or non-OK billing answer, or with only pending purchases, `isPro` stays false. A single PURCHASED entry from either query sets it to true. A later empty answer does not reset it. On the ad side, tapping the unlock dialog's reward option should dismiss that dialog and show the reward dialog.